When checking whether a card lottery draw is affordable, the list of prop UUIDs sent with the reward request collects entries from every cost item checked. It should hold only the UUIDs of the cost item that actually covers the cost, so the request sends the right props.

Right now canLottery clears m_itemUUIDs once, then walks the cost items from CardLotterySetting's getPayCostItems and calls checkProps on each until one has at least resourceCost units. checkProps appears to append UUIDs as it goes, so any item checked before the one that passes leaves its UUIDs behind. queryFinalReward then sends this mixed list. The fix is to clear the list at the start of each loop pass. Then, on success, it holds only the passing item's UUIDs. On failure it holds only the last item's, which should not matter if no reward request follows a failed check. I keep the clear before the loop too. I also update the field comment and the loop comment so they describe the new behavior.

A test should pin down the case where the first cost item is short and the second passes: the list should contain only the second item's UUIDs.